After a next-page request fails while scrolling the engaged homework students list, the list stops loading more pages for good. Only an error toast appears. The next scroll to the bottom should retry the page that failed, so a brief network or server error does not leave the list cut short.

When the scroll listener reaches the bottom, it sets `loading` to false so fast scrolling cannot request the same page twice. It probably advances `pageNumber` at that point too. Only the success path of the list observer sets `loading` back to true. The `DataState.Error` branch just hides the progress dialog and shows the toast, so after one failed page the listener stays disarmed and `pageNumber` is left one ahead of what was actually loaded.

I'll handle it in the Error branch. There I step `pageNumber` back when `isListHasSize` is true and set `loading` to true, so the next bottom reach requests the same page again. I also update the scroll comment to say that both a page and an error re-arm the listener. The `isListHasSize` guard probably keeps an error on the first load from moving the counter below its start, but I still need to confirm where `pageNumber` is incremented. A redelivered Error could step the counter back twice, which a sibling fragment avoids by clearing `isListHasSize`, so that also needs a look. A test should fail page two, scroll again, and assert that page two is requested exactly once more.